Each test helper and several test classes carry their own copy of the main-looper helpers: one to run the looper once, one to wait for a condition that fails after 20 seconds. These copies have already started to differ, for example in the exception thrown on interrupt. The tests should share a single definition so the waiting behaviour stays the same everywhere and is maintained in one spot.

HomeTestSupport defines a package-private idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(BooleanSupplier), which loops until the condition holds: it idles, sleeps 20 ms, and fails with "timed out" once 20 seconds have passed. AreaTestSupport and SdkScreens have near-identical copies. SearchAppTest, GameHubTest, WifiDownloadFinishReceiverTest and MagicButtonTest each have a private waitFor, and GameHubTest also has a private idle. Some copies wrap InterruptedException in AssertionError and others in RuntimeException, so the copies are drifting apart. I'll move both methods into one public final class in a shared testsupport package and have callers use static imports. I prefer this to having tests reach into AreaTestSupport, because SDK and app tests live in different packages and should not depend on each other's UI helpers.

In HomeTestSupport, dropping the local idle() and importing it statically keeps the existing call in the setup method working. The Looper and BooleanSupplier imports go away. I keep the fail import, which probably still has other uses in the file; that needs a look. Callers of HomeTestSupport.waitFor or AreaTestSupport.idle elsewhere must switch to the shared class. No new test is needed: the existing suites that use these helpers should pass unchanged, with the 20-second timeout and the 20 ms poll kept as they are.